Across the codebase, API-level checks and Android flags are written as bare numbers (21, 24, 26, 268435456, 63, importance 0). The code is hard to read and easy to get wrong. These should use the named platform constants, with no change in behaviour.

In PermissionsActivity, setWindowStatusBarColor and setWindowNavigationBarColor compare Build.VERSION.SDK_INT against the bare literal 21. Only then do they resolve statusBarColor or navigationBarColor from the theme and hand it to IntentLauncher. The comment explains the 21, but a reader still has to map it to a release. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The condition, the >= bound and the body stay exactly as they are. I am not adding a shared helper or annotation. A one-token swap keeps each site obviously equivalent.

The same cleanup runs through the notification builders and ChatNotificationManager. There, 24 becomes N and 26 becomes O, and 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT. The 63 passed to Html.fromHtml becomes FROM_HTML_MODE_COMPACT, and importance 0 becomes IMPORTANCE_NONE. Each value must match the old literal exactly. Other files probably still carry raw literals and need a look. Behaviour is unchanged, so existing tests should pass. A test could pin that the status and navigation bar colour is applied on API 21 and skipped below it.